After the bounty tree checkout succeeds, the prize result screen needs to keep its 分享 and 关闭 buttons within the window on an ordinary 360x740dp phone. If they end up below the visible area, the user cannot share or dismiss the result. The existing test confirms the prize is listed but never checks that those buttons stay reachable on a real phone size, so this layout can break without any test failing.

Right now takingEveryPitForDiamondsWinsThePrize runs on Robolectric's default screen. It opens the result, waits for card_result_recycler to contain one child, checks that 星舰金像 appears, and then checks the user's diamond balance and the pit's winnerId on the BackendServer. None of that tells me where blindbox_congratulation_finish1 and blindbox_congratulation_finish2 land. The buttons are probably pushed down only on small screens where the prize content grows, so testing at the default size hides the problem.

I want to fix a realistic phone size for this one test with @Config(qualifiers = "w360dp-h740dp"), rather than changing the whole class, so the other tests keep their current configuration. Once the prize row is present, I'll assert that both button ids pass AppRun.onScreen. If that helper doesn't already exist with this meaning, it needs to be added. What the test should establish is that the result area scrolls on its own and the 分享 and 关闭 buttons stay in view. It is not enough for them to exist somewhere in the view tree. The result layout may need to change so the buttons sit outside the scrolling content. I still need to check the layout to confirm that.